The DVR test classes reset the shared DVR connection state only before each test. After the last test, or in other suites that run later in the same JVM, whatever connection state the test left behind can leak and cause order-dependent failures. Each test should leave nothing behind.

Right now FileListDvrTest calls DvrConnectionTest.resetDvr() in its @Before setUp, and so does DvrConnectionTest itself. That covers state coming into each test in these two classes. It does nothing about state going out. resetDvr is a public static helper, so the state it clears is probably static or singleton DVR connection state that outlives a test instance. Any later test class that doesn't reset first can then see a connection opened here. The symmetric fix is to call resetDvr() in an @After tearDown in both classes. I'm keeping the reset in setUp, since it still guards these tests against leftovers from suites that don't clean up.

I'd rather do this than add resets to every other suite, because whoever creates the state should clean it up. Both files need the org.junit.After import. resetDvr probably has to tolerate being called twice in a row, once in teardown and again in the next setUp, which still needs a look. A check worth having is that a test run after these suites sees a fresh, unconnected DVR state.